Several local names in the Util sound helpers don't describe what they hold. The word-id parameter of extractSound and extractLearnSound is called xword_id. The boolean passed to playSound is called available, although it picks between the correct and wrong sounds. The MediaPlayer that plays both sounds is named errorPlayer. Readers have to trace the code to learn what these mean. The wanted outcome is clear, accurate names in these methods with no change in behaviour. It is part of a wider effort to replace cryptic local names across the project.

Today extractSound takes a string called xword_id and binds it into a query on the sounds table by word_id. extractLearnSound takes a parameter with the same name and binds it into two queries by _id, one against sounds and one against sounds_lang2. The "x" prefix and the underscore style say nothing useful, and they clash with the camelCase the rest of the Java uses. In playSound the boolean is named available, but its only use is to choose between mp3/correct.mp3 and mp3/wrong.mp3. The player is named errorPlayer even when it plays the success sound. Both names point a reader the wrong way.

I'll rename the parameter to wordId in both extract methods. The value extractLearnSound binds is still compared against _id rather than word_id. The existing comment already calls out that difference, so I'll leave it alone rather than choose a second name. I considered a separate name for the learn variant, but callers pass the same kind of identifier, and one consistent name seems cleaner. In playSound the boolean becomes correct, matching the asset it selects, and errorPlayer becomes player. I'll keep the to_lang1 and to_lang2 parameters and the s_db local as they are, to keep this step small.

These are parameter and local renames only, so the method signatures' types and arity stay the same and callers compile unchanged. Java callers bind arguments by position, so nothing outside the class needs editing. The anonymous OnCompletionListener releases the player through its own arg0 parameter, so the rename doesn't touch its body. The same cleanup is happening in other classes, such as DB becoming database in the word fragments and x becoming reads in the download loop. I'll keep to the same style here.

No new test is strictly needed, because behaviour shouldn't change. If anything exists, it should confirm three things: extractSound still leaves the target file untouched when no row matches, extractLearnSound still reads from both tables by _id, and playSound(ctx, true) still opens correct.mp3 while false opens wrong.mp3.